PdfActivity has three problems. It crashes when it is launched from a context that is not an Activity. Its download-failure handling touches the loading dialog and shows a toast without making sure it is on the main thread. It still logs through the old AppLogger helper, which the rest of the plugin is dropping in favour of the shared XsLogger. The PDF viewer should open from any context, fail gracefully, and log the same way as everything else.

The companion `start` helper builds an Intent for PdfActivity and calls `context.startActivity` directly. If the caller passes an application context or another non-Activity context, Android refuses to start the activity without a new-task flag. So I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That keeps normal back-stack behaviour for Activity callers. Adding the flag unconditionally would change task behaviour for every caller, which I don't want.

`onDownloadFailed` currently dismisses `loadDialog` and calls `ToastUtil.showToast` inline. The FileDownloader callbacks probably fire on a background thread, and dismissing a dialog off the main thread fails. So I wrap both calls in `runOnUiThread`. `onDownloadSuccess` also needs a look to confirm it already hops to the UI thread.

For logging, AppLogger is being replaced by XsLogger from `app.info` across the plugin, as the other handlers and BaseActivity show. XsLogger's `logDebug` takes the message first and the tag second, so the progress log call has to be reordered, not just renamed.

Tests should cover three things: launching PdfActivity from an application context without a crash, a simulated download failure on a worker thread that dismisses the dialog and shows the toast, and Activity-context launches not receiving the new-task flag.